In the running-apps list, scrolling makes checkboxes appear to change their state by themselves, and the app is told a row was checked or unchecked when the user never touched it. That corrupts the selection used for killing or whitelisting apps. Each row should show its saved state, and only real user taps should report a change.

In onBindViewHolder the adapter sets a new OnCheckedChangeListener on holder.checkBox and only then calls setChecked from checkedStates, or false if there is no entry. When a recycled row comes in, it still holds the previous row's listener until that call. Then setChecked fires the freshly installed listener, which reads this row's package tag and reports onAppChecked for it as if the user had tapped it. The existing comment already says this happens.

The fix I want is to clear the listener with setOnCheckedChangeListener(null) first, restore the checked state, and only then attach the real listener. I prefer this to adding an "is binding" flag that the listener checks, since the reorder keeps the listener body as it is. The null clear still matters because the state is now restored before the new listener goes on, and without it the stale listener from the recycled row would fire for this row's package. I also need to rewrite the comment to match the new order. A test should bind a recycled holder whose stored state differs from the checkbox's current state and confirm that onAppChecked is not called, then tap the checkbox and confirm it is called once.